Saving a dictionary type with its entries does not link the entries to the type. Each entry needs the type's code in its dictype field, not under the generic master-slave key. Reading a type back also fails to return its entries. A type should save and load together with the entries whose dictype equals its code.

DictServiceImpl extends MasterSlaveComponent<DicTypeBean>, and the comment I am writing records that the type's entries (dicdetail) hold the type's code as dictype rather than under the MASTER_SLAVE_KEY code. The generic master-slave handling therefore probably does not set the link on saved entries, and it probably does not find the entries when it reads a type. I override two things. In beforeMasterSave I copy json.get("code") into each entry row as "dictype", which avoids changing the shared base class for every other component. The payload may name the array "dicdetail" or "dictdetail", so I check for both. I skip the copy when there are no rows or no code.

In get I call super.get. If the data is a JSONObject holding a "dictype" bean, I fill setDictdetail by searching DictDetailBean with ent_id and dictype = code. DictTypeServiceImpl needs the same two overrides. A test should check that saved entries carry the type code and that get returns only the matching entries for that enterprise.